Logging in this callback, and across the app, calls single-letter methods on the orhanobut Logger whose level is unclear from the name. The calls should use the library's standard debug and error methods, so readers see the level at a glance and the usual Logger calls work.

In BowlingOrderCallback, the error path logs "err $error" through Logger.a before setting cardBowlingOrder to View.GONE. The success path logs the get_suggested_bowling_order_insights payload the same way before parsing it into activity.suggestedBowlingOrder. The name a says nothing about level. Other callbacks also use b, and it is unclear what each one maps to. The need is readability and consistency with the library's normal API, which is Logger.d for debug and Logger.e for error.

I keep the mapping strictly one-to-one: every a becomes d and every b becomes e, including fully qualified calls and calls with an Object cast. This way no log changes level as a side effect. It also means this file's error message stays at debug level. I won't reclassify levels here, because that is a separate judgement, so I don't fix it in the same sweep. I won't touch control flow, the JsonObject cast or the visibility handling. The remaining callers in files I haven't opened still need checking, so no a or b call is left behind. There is little to unit-test. A build confirms that d and e accept the same arguments, including the two-argument call in VideoSyncCallback. A quick run should show both branches still log.